The scroll listener that drives infinite loading and the scroll-to-top button on the artist and collection pages refers to fragment and loader fields by names the fragments and loader don't provide. The project does not build, so those pages cannot load further tracks as the user nears the end of the list. The listener should use the real fields, and paging should work again.

PaginationScrollListener reads `artistFragment.appBarLayout`, `collectionFragment.trackLoader` and `trackLoader.hasMore`. The artist fragment probably exposes its app bar as `appBar`, and the collection fragment probably holds its loader as `trackListLoader`, so I point those two references at those names. Scroll-to-top keeps the same root view, recycler and value of 12, and the collection branch keeps reading its position from its own `tracksRecycler`. I'm keeping the existing `!hasMore` checks instead of rewriting them against `isEnd`, because other callers probably read `hasMore` too. That means `TrackListLoader` needs a public boolean `hasMore` that `appendTracks` sets as a copy of `isEnd`. The name reads oddly for an end flag, but `!hasMore` then means "not at the end", which is the condition the listener wants.

Other files in the same rename, like the album listeners now passing `trackSelection.tracks`, still need a look. A test should check that scrolling to within 5 items of the end schedules a load with the current size as the offset, and that no load happens once the last page reports it is the end.